The crypto exchange-rate breakdown mapper has fallen out of step with the shared models it depends on. Elsewhere in the codebase, the amount type that carries a rate's currency, the rate-pair formatting helper's parameters and the breakdown UI model's fields have all been renamed. This mapper still uses the old names, so it no longer builds. It needs to compile against the current names without any change in behaviour. The breakdown must still show the same titles, tickers, fallbacks and formatted rates, each in its usual slot.

The mapper builds three rate rows and a short rate string from a map of rates keyed by RateType: crypto to customer currency, crypto to processing currency, and processing to customer currency. Each builder does the same thing. It looks up the base and quote currencies in currencyRepository by the amount's currency code. It takes tickerOrCurrencyId when the lookup succeeds and falls back to the raw code when it does not. It then hands both amounts and tickers to exchangeOptionHelper.formatRatePair. The final step puts the title and the three rows into a CryptoExchangeRateBreakdownUiModel.

The need here is purely one of naming. The amount objects now expose their currency as `currency` rather than `currencyCode`. formatRatePair now takes `quoteAmount` and `quoteCurrency` in place of `quotedAmount` and `quotedCurrency`. The breakdown UI model's constructor now takes `description`, `rate`, `exchangeRate` and `rateInCustomerCurrency`. The other files changing alongside, such as the presenter, the widget, market and rate-alert mappers, and the exchange state mapper, follow the same pattern of aligning call sites with renamed model members. So I treat this file as one more call site to update, not as a place to redesign anything.

I will update the names in place and change nothing else. I could first pull the repeated lookup-and-fallback logic into a shared private helper, since it repeats in all four builders. That would mix a refactor into a rename and make the change harder to check, so I leave the structure as it is. The local names baseCurrency, quotedCurrency, baseTicker and quoteTicker stay the same. They do not clash with the new parameter names, because those are only used as named-argument labels. The fallback still uses the raw currency value when the repository has no entry, so unknown currencies still render.

One call needs care: the builder that returns the rate string directly. It passes a positional `null` as the third argument, between named arguments, and a comment explains that this is deliberate. Kotlin only accepts that mix if the named arguments before it stay in their declared positions. So I keep `baseAmount` and `baseCurrency` first and the positional null third. I only relabel the two quote arguments after it. I also need to check that formatRatePair's third parameter still means the same thing after the helper's rename. If the parameters were reordered, that null would quietly land somewhere else.

The UI-model mapping carries the most risk, because the new field names say less than the old ones. Title goes to `description`. The crypto-to-processing row goes to `rate`. The processing-to-customer row goes to `exchangeRate`. The crypto-to-customer row goes to `rateInCustomerCurrency`. I will check this against the model's declaration, because swapping `rate` and `exchangeRate` would still compile. Any view or test code that reads these fields probably needs the same renaming, and I still need to look at where the model is consumed.

A test should build a breakdown from a rates map that holds all three rate types, with distinct currencies. It should assert that each row ends up in its intended field and that the title goes to `description`. It should also cover a currency the repository does not know, checking that the raw currency value appears in the formatted rate. Finally, it should check that the rate arguments passed to formatRatePair still keep base and quote amounts in the right order.